A failed web-user login on the CI tag endpoint returns an empty response body, so the mobile client cannot tell a wrong password apart from an unreachable backend. The endpoint should return an error code for each case, and the behaviour should be covered by tests.

Today the catch block in CITagFacade's login calls returnErrorObject(e) and discards what it returns, so result stays null. The existing test in loginWebUser confirms that a bad password yields "". I plan to build a fresh SIWebUserDTO in the catch and copy the error code from returnErrorObject into it. That way the response keeps the same DTO type as a successful login instead of switching to a separate error object, and the client can read errorCode from one shape. Alongside this I am making the logout paths in the other facades log their failures through ExceptionHandler.handleWithLogOnly instead of dropping the parsed message.

The test should pin down two distinct failures. A wrong password should come back as "-999". For an unreachable backend, I point the support at localhost on freePort(), where probably nothing is listening, and expect "1000". The test must restore NS_SERVER in a finally block so a failed assertion does not break later tests. Both codes probably come from how returnErrorObject maps exceptions, and that mapping still needs a look.